The pattern lock tests and the PIN lock tests each carry their own copy of the code that finds the app lock settings fragment and clicks its Change or Remove button. The two copies differ slightly: the pattern test's button helper skips the idle step before looking up the fragment. This test-only cleanup should leave one shared way of reaching those settings, so both suites act on the screen the same way and stay in step when the settings layout changes.

Right now PatternLockTest looks up the settings fragment inline in chooseLockType. It calls Harness.idleFor(0), casts findFragmentById(R.id.settings_content) to a PreferenceFragment, then calls findPreference. It also has its own private clickButton, which repeats the cast and the lookup but never idles first. PinLockTest already has a lockFragmentOf helper that idles and then returns the fragment, but it is private, and its two button tests each spell out the findPreference and onPreferenceClick steps by hand.

I'll widen lockFragmentOf in PinLockTest to package visibility and add a package-level clickButton there that takes an Activity. Both share the package, so PatternLockTest can import them statically, as it already does with message and unlocks. I'd rather not move them into Harness: they depend on this settings screen's layout and preference keys, so they belong with the lock tests. Once they are shared, chooseLockType drops its inline lookup, the private clickButton goes away, and PatternLockTest no longer needs to import PreferenceFragment. The PIN tests switch to clickButton for "change_button" and "remove_button".

One effect of this change is that every button click now goes through idleFor(0) first. The PIN tests already did that, so the only real change is to the pattern test path, which makes it more consistent. Widening the helper's parameter from SettingsLockActivity to Activity keeps the existing callers working. No new tests are needed. The existing change and remove cases in both suites should simply pass unchanged; that is the check that the refactor kept the behaviour.